The screenshot pass in AppStart often captures activities before their icons have appeared. Images that load in the background finish after the picture is already saved. Captured screens should show the finished UI with those images in place, so the screenshots are useful for review.

Right now `open` builds the activity with Robolectric, calls `setup()`, and then advances the paused main looper once by 500 ms of virtual time before it stores the activity and renders the decor view to a PNG under target/screens. Advancing virtual time only runs tasks that are already queued on the main looper. Glide probably decodes icons on its own background threads, and that real work takes wall-clock time. So when the single `idleFor` returns, those loads often have not posted their results back yet, and the screenshot is taken without them.

I want to interleave real waiting with looper advancement. I'll loop a fixed 10 times. Each pass sleeps 50 ms of real time so background threads can make progress, then idles the main looper by 50 ms so any callbacks they posted get delivered. That keeps the same total of 500 ms virtual time as before, plus about half a second of wall time per screen, which is acceptable for a screenshot run. A single long sleep followed by one idle would not be enough, because a load can post a follow-up step that needs another round. This is still a heuristic, so a very slow load can still miss. When I check the result, I'll compare screens that show icons against earlier runs.